The camera branch of the image-source click listener names its local intent `intent1`, while the gallery branch right below uses `intent`. The stray numeric suffix looks like a leftover and makes the handler read inconsistently. I want consistent, descriptive local names, with behaviour unchanged.

In `ImageSourceSelectListener`, position 0 does three things. It builds a JPEG path into `activity.imagePath` and wraps it in a `File`. It then creates an `ACTION_IMAGE_CAPTURE` intent called `intent1`, sets `EXTRA_OUTPUT` to `Uri.fromFile(imageFile)`, and starts it with request code 12. The `position == 1` branch declares its own `intent`. The two declarations sit in separate if/else blocks, so reusing the name `intent` causes no scope clash. The suffix serves no purpose and only suggests that another intent exists somewhere. I'll rename it to `intent` and leave the action, the extra, the request code and the file path exactly as they are.

The same kind of cleanup probably belongs elsewhere. `FollowerItemClickListener` has the same `intent1` pattern. `DetailContentActivity` has a singular parameter named `likeUsers` and a redundant `String.valueOf` around a value that is already a String. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: capture still returns with request code 12 and writes to `activity.imagePath`, and that is worth confirming by building and running it once.